QuizResultsOrNotesAdapter passes raw integer resource IDs wherever it loads its string, colors and layouts. That covers the question-number text, the correct and wrong answer colors, the quiz result row layout and the note row layout. The numbers say nothing about what they point to, and nothing links them to the real resources. If resources are added, removed or renumbered, they can quietly load the wrong thing or crash. These lookups should use symbolic resource references so the code is readable and stays correct when resources change.

Today the adapter hard-codes numeric IDs. In its bind path, the number label is formatted from 2131886507 using position + 1. The answer text color is picked with ContextCompat.getColor from either 2131034172 or 2131034931, depending on question.isCorrect(). In onCreateViewHolder, viewType 0 inflates layout 2131493066 through the QuizActivity host. The default branch inflates 2131493045 from the parent's context. These numbers are only valid for one particular build of the resource table. If that table is regenerated, they can point at an unrelated resource. Worse, the mistake can slip through quietly, for example when the new ID still belongs to a resource of the right type.

I will swap each literal for its R reference: R.string.quiz_question_number, R.color.colorPrimary and R.color.wrong_answer, R.layout.quiz_result_item and R.layout.note_row. Several sibling adapters and view holders are getting the same treatment. Where those files lack it, they gain an import of obnelia.eclectik.com.obnelia.R. I still need to check whether this file already resolves R; if it doesn't, it needs that import too. Behavior should not change. The color is still decided only by isCorrect, and the displayed number still starts at one.

For now I am leaving the view-ID literals alone: questionId starting at 2131296441 and the note's findViewById(2131296846). The "missing required view" exception path depends on them, so they are better handled as a separate step. A test should check three things. First, a result row inflates and shows "question N" with N = position + 1. Second, correct and incorrect answers get the primary color and the wrong-answer color respectively. Third, the notes view type inflates the note row.